When a logged-in user opens the parking monitor screen without a current vehicle selected, the pull-to-refresh spinner keeps spinning indefinitely, as if a request were still pending. The screen should request nothing and end its refresh state so the user isn't left waiting on a load that never happens. This needs a regression test.

Only a test changes here, so the screen's behaviour itself is presumably handled elsewhere or already correct. What I want to pin down is the observable outcome. With no current vehicle there is nothing to query, so the monitor should skip the request and clear the refreshing state of its SwipeRefreshLayout (id refreshLayout). If the refresh flag is set on entry and only cleared in a network callback, a skipped request would leave the spinner on forever. That is the regression to guard against.

I'll add a test in DeviceActivitiesJobsTest that reuses the existing support helpers. It logs in through the cloud with a phone number (the account presumably has no vehicle, which is worth checking in the fixture) and starts ParkingMonitorActivity. Then it asserts that isRefreshing() is false, which needs assertFalse imported. I'll reference SwipeRefreshLayout by its fully qualified name rather than adding another import. Asserting that no request is sent would be stronger, but the spinner state is what the user sees and is easy to check in Robolectric.